When a session or year is picked in the session home screen, the fetched results are written back from a background thread, so LiveData updates come off the main thread. Observers should receive the loading state and then the result in order, on the main thread, without crashes or races.

Right now both spinner handlers set `Resource.loading()` on `mutableSessionList` or `mutableSessionDetail` on the main thread, then start `viewModelScope.launch(Dispatchers.IO)` and call `sessionStudentDetailCoroutine` or `model.SessionCodesFetch`. Whatever those functions write back runs on an IO thread. If they assign `.value`, that throws. If they use `postValue`, the result can merge with or race later updates. The fix that fits is to launch on the scope's default main dispatcher and let the fetch functions do their own `withContext(Dispatchers.IO)` for the network or database call, then set the result on the main thread.

I could keep `Dispatchers.IO` here and switch to `postValue` inside the fetchers. That keeps thread choice at the call site, though, and still loses ordering guarantees. So the fetch functions in the view model (and `sessionStudentDetailCoroutine`) must change too, and I still need to check that none of them block the main thread. Once this file stops using `Dispatchers`, its import can go. A test should check that observers see loading, then success or error, all on the main thread.